The native ad loading in SaveImageActivity still goes through the opaque c_2 and d_2 classes, called via unclear methods like Z(), a(...) and a_2().a(). This makes the code hard to read and maintain. The same pattern appears in the other ad-loading screens. The code should use the public Google Mobile Ads loader and request types under their real names and methods, with ad behaviour left unchanged.

Right now SaveImageActivity builds a c_2 from adLoaderBuilder.Z() inside a try block that catches RemoteException and logs "Failed to build AdLoader.". It then calls build.a(new d_2.a_2().a()). Nothing about those names tells a reader that this is an ad loader getting a fresh ad request. I want to swap in com.google.android.gms.ads.AdLoader, AdRequest and AdRequest.Builder, and call builder.build() and loadAd(). The call sequence stays the same, so behaviour should not change. I'll keep the odd `if (false) throw (RemoteException) null` guard and the existing catch as they are, since they are there to satisfy the checked exception and I'm not trying to clean up control flow in this change.

One edge case remains. If construction throws, build stays null and loadAd will throw a NullPointerException, just as a(...) would have before. I'll leave that alone for now. The same rename has to happen in MainActivity, GetImageActivity, PrviewImageActivity, AdManager, FilterListActivity and SplashActivity, so the old c_2 and d_2 imports disappear everywhere. A test should check that a native ad request is still issued when the activity starts.